The color code in WorldColors is typed against BlockState2, BaseBlock and DamageSource2, while other parts of the codebase (BlockBreaker, for example) already work with BlockState, and block subclasses such as SnowBlock and SlabBlock2 are being moved onto Block. The two fog-color methods also take their viewer argument as a DamageSource2, yet they read position fields from it as an entity. I want the color and fog code typed consistently against the block, block-state and entity types the rest of the project uses, so callers can pass what they already hold, with colors unchanged.

WorldColors mixes type names that the rest of the codebase is dropping. Its fields defaultBlockPosState and defaultBlockState, and the helpers getColorByState, getEnchantLevel, getColorMapFor and getBlockColor, all take or hold BlockState2. getQuadColor, getBlockColor and getBlockMapColor handle blocks as BaseBlock. Meanwhile BlockBreaker already gets a BlockState from world.getBlockState, and SnowBlock and SlabBlock2 are switching their superclass from BaseBlock to Block and their signatures to BlockState. Once those files use the new names, WorldColors no longer fits: values from the new code cannot flow into these signatures without casts or adapters.

The fog methods have a separate problem. getDimensionFogColor and getWorldFogColor declare their last parameter as DamageSource2, but getWorldFogColor reads entity.posX, entity.posY + 1.0 and entity.posZ from it to sample the water map one block above. That is entity behaviour, so the declared type does not match the way the value is used. I am retyping both parameters as Entity. I keep the parameter names as they are. They are odd (damageSource2 in one method, blockState2 in another), but renaming them is not needed for the type fix and would only add noise.

I am not adding bridging overloads or a wrapper that converts BlockState2 to BlockState. The code itself points at a plain swap. Every use in these methods is getBlock(), comparisons against Blocks constants, instanceof RedstoneWire, and reads of the entity's position, and all of these should exist on the target types. The doc comment on getColorMapFor already describes its input in terms of BlockState. A parallel set of overloads would keep two names alive for one concept, which is exactly the confusion I want to remove.

The edge cases to keep intact are the ones the comments spell out. The getEnchantLevel doc says that for anything other than redstone wire it returns n, and the instanceof RedstoneWire check stays as it is. That check still only compiles if a Block could be a RedstoneWire, which I should confirm. getBlockMapColor starts from portalColorMap. Its doc says it switches to grassColorMap for pumpkin stems and to enchantColorMap for melon stems when those maps are loaded, and both are identity comparisons that must keep holding once the constants are typed as Block. getQuadColor still treats quads without a tint index specially. In getBlockColor, water with no map of its own still falls back to defaultColorSampler. The switch on world.provider.getDimensionId() in both fog methods keeps its cases, for example -1 going to getUnderwaterFog and 0 sampling water at the entity.

Beyond this file, every caller of getQuadColor, getBlockColor, getDimensionFogColor and getWorldFogColor has to be checked. The fog callers in particular must now pass an Entity. If any of them currently hands over something typed as DamageSource2, that call site needs a look. PushableMaterials.getBlockState() has to return BlockState for the local in getQuadColor to compile, and the initializers of the two static state fields have to produce BlockState too. The other block subclasses and callers that still mention BaseBlock or BlockState2 have to move in the same step, or the build breaks partway.

Since this is a type migration, the first test is a clean build with no leftover references to the old names. Behaviour tests should then pin down that nothing visible shifts. getEnchantLevel should return the passed n for a non-wire state, and getBlockMapColor should still choose grassColorMap for a pumpkin stem and enchantColorMap for a melon stem when those maps exist. getWorldFogColor in dimension 0 should sample water at posY + 1.0 of a real Entity, and getDimensionFogColor should still return the input color for an unhandled dimension id.